The scan fragment has readability problems that make it hard to maintain. Decoded results are posted to the capture handler with a bare numeric message code, so a reader has to look elsewhere to learn what the number means. If the handler's codes are ever renumbered, the two could silently drift apart. The background color is set with a literal zero. Two boxed Boolean locals exist only to rename a condition. I want this code to say plainly what it does, with no change in behavior.

Right now `deliverResult` builds its message with `Message.obtain(handler, 103, lastResult)`, and its doc comment repeats "message 103". The only link between that number and the success path in `CaptureHandler` is convention. The constant the handler switches on for a successful decode should be used here instead. I'll point the `obtain` call and the comment at `CaptureHandler.DECODE_SUCCEEDED`.

That constant has to exist and be visible to this class, so `CaptureHandler` probably needs a change too. It must also keep the value the handler already dispatches on. Otherwise flushed results would stop reaching the success branch. That is the edge case I most need to protect: a result stored in `lastResult` before the handler exists, then flushed by `deliverResult(null, null)`.

The other edits are cosmetic. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value with a readable name, and `Color` may need importing. In the resume path, `Boolean surfacePreview = hasSurface` only gives the field a second name and boxes it, so I'll test `hasSurface` directly. In `handleDecode`, `fromLiveScan` likewise boxes `barcode != null`, and the plain expression reads just as clearly. Neither of those could ever have been null, so unboxing was never a risk. Still, a primitive condition is simpler.

A test should pin that a result handed over before the handler exists is later posted with `what` equal to the handler's success constant, and that `lastResult` is cleared afterwards. A second check should confirm that `handleDecode` only draws result points when a bitmap is present.